The neohealth code has a Bluetooth controller that can report whether Bluetooth is available and enabled, but it offers no way to scan for nearby Bluetooth LE devices. Callers need to start a low-energy scan with their own scan callback, and stop it again, so they can discover scales and other devices.

Right now BluetoothController wraps a nullable adapter. isEnabled is true only when isAvailable holds and adapter!!.isEnabled returns true. Nothing in it touches the LE scanner, so any caller that wants to discover devices would have to reach the adapter itself. I'll add a pair of methods that take a ScanCallback. One starts a scan through adapter?.bluetoothLeScanner and the other stops the scan for that same callback. The callback goes through unchanged rather than being wrapped in an Rx stream, because the platform keys stopScan on the same callback instance.

On edge cases: the adapter can be null, and bluetoothLeScanner is null while Bluetooth is off. Safe calls turn both into silent no-ops instead of crashes. The doc comment states that the adapter must be on. A test should check that start and stop with no adapter do nothing, and that stop passes the same callback that was given to start. Permission handling is probably up to the callers and still needs a look.